In the 3D design shopping cart, checking or unchecking individual line items never updates their room's header checkbox. When every line in a room is checked, the room header stays unchecked, so the cart misreports the selection. The header should follow its room's lines.

Right now the callback passed to adapter.setIsHeadCheck only calls setItemCheck when isHead is true. Then it calls setItemCheck with the room and the head flag to check or uncheck all of that room's lines. When a line toggles, the comment says the line has already toggled itself. So the callback just calls refreshTotal, and the head row keeps whatever state it had. That is why a room whose lines are all checked by hand still shows an unchecked header.

My fix is to always call setItemCheck with the real isHead value. For a head, I pass isCheck as before. For a line, I pass a computed room state, which setItemCheck probably applies to the room's first row, the head. I'll add a roomChecked(room) helper. It scans the data for type-2 entities whose getSpanSize() matches the room and returns false as soon as one is unchecked. This relies on spanSize carrying the room id, as the existing setItemCheck(…, room, …) usage suggests. I'd rather compute the room state here than keep a per-room counter that could drift after quantity changes or reloads.

A test should cover these cases. Checking a head checks only that room's lines. Checking a room's last unchecked line turns its head on, and unchecking one turns it off. The totals and cb_all should follow each change.